When iPhone home-screen apps are restored to the Android launcher, an app the matching found no Android package for still goes into the layout under its iPhone name, and the same app can appear twice. The restored layout should hold only matched Android packages, each once.

Today filterNames maps each name through values with getOrDefault, so an unmatched name passes through unchanged. It then drops names already in boxOrder without ever adding to boxOrder, so duplicates within packageNames survive, as the old Javadoc says. The lookup also depends on values being keyed by the iPhone-side id. The entry mapper currently keys it by the app entry's key, so it has to change to key by sourcePackageName, or even known apps miss.

Rather than patching the two lambdas, I want a mapping function that yields the Android package, or empty for an app without one, and a predicate over boxOrder. The predicate rejects names already placed, probably also the empty ones, and adds each kept name to boxOrder. Because of that side effect, boxOrder must be mutable, and the order of calls matters. A test should restore a home screen holding an unmatched app and a repeated app, then check the dock and pages written to the intermediate layout file.